On the ranking board, tapping the period label on the week or month page does nothing. The date picker never opens, so a user is stuck on the current week and month and cannot look back at an earlier period's ranking. Tapping the period should open the date wheel listing the available weeks (or months) with the current one selected. Turning the wheel to another entry should update the label and reload that page's list for the chosen period, and tapping again should close the picker. This needs a test that drives it the way a person would.

In WeekFragment and MonthFragment, tapping the period row calls toggleFilter(), and that method is empty. ComprehensiveActivity already holds a shared dateTableLayout, a wheelView that is a NumberPicker, and the weekList and monthList of available periods. Nothing connects them to the pages, so the picker never shows and year/week or year/month never change.

In toggleFilter, I first close the table if it is already visible. Otherwise I fill the wheel from the page's own list. The order matters with NumberPicker. I clear displayed values before calling setMaxValue, because the old array from the other page may be shorter or longer than the new range and NumberPicker can throw when they don't match. I select the entry whose desc matches tvTime, then set the desc strings as displayed values. The picker is shared between the two pages, so each page has to install its own OnValueChangeListener every time it opens. That listener stores the new year and week (or month), sets tvTime, resets the paging counter (weekPage in WeekFragment, page in MonthFragment) to 0, and calls loadRank. Giving each page its own picker would duplicate layout the activity already provides. Re-binding on each open is simpler and keeps one date table.

For edge cases: an empty list would give a max value of -1, so that probably deserves a look in how the activity fills weekList and monthList. If no desc matches tvTime, the wheel keeps whatever value it last had. The month page also reuses the picker after the week page has used it, which is exactly why displayed values must be cleared first.

The test in RankingFragmentTest opens the board from the main screen and checks it shows "第21周". It then taps rl_data on the week page and asserts rl_date_table is visible. Next it sends real touch events to my_wheelview: a down, then drags upward, then an up, so the wheel advances one entry just as a finger would. Calling setValue directly would not fire the listener. After that it expects "第20周" and a one-item lv_week. It closes the table by tapping rl_date_table, switches vp_pager to the month page, and repeats, expecting "4月" and a one-item lv_month. That checks both the re-binding of the listener and the reload for the chosen period.